The central library list adapter calls image-loading and item-position methods through unclear short names such as i, a0 and j. This makes it hard to see which image is the fallback and which is the placeholder. It should use the libraries' normal, readable method names without changing behaviour.

Right now the constructor builds one shared RequestOptions for every bind. It calls i with central_library_default and a0 with category_placeholder. The comment there says the options use those two images, but nothing says which role each one plays. From the resources, i is probably the error image and a0 the placeholder, so I'll use Glide's public error and placeholder calls in that same order. In the view holder's click listener, j() is presumably the adapter-position lookup, so I'll call getAdapterPosition() instead.

I'm keeping the existing guard as it is: the tap is ignored when listener is null or the position is negative. That matters for the NO_POSITION case during layout changes. Other adapters use the same short names and should get matching renames. Any StringUtils-style calls there need the proper import.

A test should check two things. The failure image should be central_library_default and the loading image category_placeholder. A click at a negative position should never reach items.get.